The wall fragment imports its adapters under aliases that do not match their real class names. WallAdapter is imported as ImageKeyAdapter, BaseBindingAdapter as BaseRecyclerAdapter, and ItemListAdapter as LoadingAdapter. Sibling fragments do the same with other aliases for the same classes, so one class goes by several names across the package. That makes the code hard to search and hard to follow. The fragments should refer to each adapter by its declared name, and behaviour should stay exactly as it is now: the placeholder adapter, the swap to the real grid, and the click that opens the photo viewer.

QxWallFragment sets up the RecyclerView with a placeholder ItemListAdapter over wallItems, reached through the alias LoadingAdapter. It keeps 30 item views cached and uses a three-column GridLayoutManager. When a response arrives it starts an AutoTransition, builds a WallAdapter (aliased ImageKeyAdapter) with the "muguang_cover" key, and sets an ItemClickListener. The listener type is reached through the BaseRecyclerAdapter alias for BaseBindingAdapter. The listener opens PhotoViewActivity with the item's "mguang_image" value as "url". The aliases hide which classes are really involved. ItemListAdapter appears as LoadingAdapter here and as SimpleListAdapter elsewhere, so a grep for the real name misses these call sites.

The fix is to import each class by its declared name and update every use. I am not renaming the classes to match an alias. Names like LoadingAdapter or ImageKeyAdapter describe one caller's use, not what the class is, and the sibling fragments disagree on aliases anyway. I will do the same in ProfileTwoFragment, WallThreeFragment, WallHorizontalFragment and ProfileOneFragment. ProfileOneFragment imports MultiTypeAdapter as CategoryAdapter. ProfileTwoFragment also has a comment that names AvatarAdapter, and it should say ProfileAdapter. I still need to check that no other file in the package imports a different class under one of these names. If it did, dropping an alias would change what a bare name refers to.

The edge case is name collisions. Once the aliases are gone, the bare name WallAdapter or ItemListAdapter must not clash with another import or a local declaration in the same file. The compiler would report that, so a clean build is the main check. Behaviour should not change: the same constructors get the same arguments, and the "muguang_cover" key versus the "mguang_image" click value stays as documented. A test, or at least a manual run, should confirm that the placeholder shows and the grid swaps in. It should also confirm that tapping an item still starts PhotoViewActivity with the expected "url" extra.